GlobalIdProvider turns a random UUID, or a string built from device info, into a stored global id. It does this through a general-purpose helper in CommonHelper3, which sits apart from the project's MD5 code. The hashing that produces these ids belongs with the other MD5 utilities, so consumers use a single clear home for it. Stored ids must not change as a result.

Today GlobalIdProvider calls CommonHelper3.hashToLong in two places. The first is when no "globalId" is stored in global_id.pref and it hashes a fresh random UUID. The second is when it hashes "sample-android-" plus a name-based UUID derived from the device info bytes. Either way, the resulting long is saved to shared preferences through the app context. Md5Util already keeps a per-thread MessageDigest in digestHolder and offers md5(String). That makes it the natural place for a hashToLong that packs the first 8 digest bytes of the UTF-8 text into a big-endian long and returns 0 if the encoding fails.

I am only retargeting the two call sites; the arguments and the surrounding logic stay as they are. One thing needs checking: the CommonHelper3 version must compute exactly the same value, both the MD5 bytes and their ordering. Otherwise ids derived from device info would change on upgrade, and only ids already saved in preferences would survive. A return of 0 is also worth noticing, because the code treats 0 as "not yet set". Other callers of CommonHelper3.hashToLong probably need moving as well. A test should pin hashToLong outputs for fixed inputs against the old helper.